When the database version goes up, the upgrade leaves the app with empty or stale data. The old plants and courses tables are not actually dropped, and the recreated tables never get their initial data. After an upgrade, both tables should be rebuilt and filled again.

Right now onUpgrade passes the literal strings "DROP TABLE IF EXISTS +TablePlantas+" and "DROP TABLE IF EXISTS +TableCursos+" to execSQL. The table names sit inside the quotes, so the constants are never concatenated and the real tables are not the ones dropped. It then runs SQLCreatePlantas and SQLCreateCursos directly. Those only create the tables, so the data that onCreate loads is skipped, and the create statements would probably run against tables that still exist.

I'll concatenate TablePlantas and TableCursos properly, then call onCreate(db) instead of repeating the create statements. That keeps table creation and data loading in one place, which is better than copying the loading step into onUpgrade. I still need to check that onCreate does nothing beyond creating and filling these two tables. The test should change the data first: delete a plant from theme 4 and set every course's nota to 3. After onUpgrade, it should confirm that leerTema(4) returns 2 rows again and that all 6 courses are back to nota 0.